The route and schedule comparator still depends on our own comparison helper class to compare values, even though the Kotlin standard library already provides the same null-aware comparison. Please move it onto the standard library so the in-house helper is no longer needed. Sorting must not change: the preferred source still comes first, and schedule entries still fall back to their order field when tied.

RouteComparator switches on `mode`. In case 0 it maps each NewsSource to 0 if its source id equals the preferred id in `argument` and to 1 otherwise, then compares those two ints, so the preferred source sorts first. In the later branch it delegates to a wrapped RouteComparator and, only when that returns 0, compares the ScheduleEntry `order` fields. Both comparisons call ComparatorHelper.compareValues from our `comparison` package. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues does the same job for Comparable arguments and handles nulls, and the Kotlin runtime is already a dependency here since Intrinsics is imported. I am therefore switching the import and the two call sites instead of keeping or rewriting the helper.

The arguments are boxed Integers that are never null, so ordering should stay the same provided the helper also returned the natural Integer order. That assumption probably holds, but I still need to check the helper's code. Other classes that use ComparatorHelper probably need the same move before the helper can be deleted. A test should confirm three things: the preferred source id sorts ahead of the others, non-preferred sources tie with each other, and schedule entries that tie everywhere else come out in ascending `order`.